The Robolectric test driver falls short for the new push and background journeys. Pushes delivered right after start do nothing, because the app only takes off push some seconds after launch. The radio service gets bound in every test even though a media controller can't reach its in-process session under Robolectric. Opening a notification or deep link that targets an activity already on the driver's stack always stacks a fresh instance, where Android would honour CLEAR_TOP and single-top. The driver should mimic these behaviours so that journeys like a game alert opening the game screen can run.

Today the driver keeps its own stack of activity entries. When an intent arrives it may close some entries first, then pauses and stops whatever is on top and launches a new controller for the target class. It never looks at whether that class is already running, so intent flags like FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and a manifest launchMode of singleTop, are ignored. A notification that opens MainActivity while MainActivity is already running therefore ends up with two MainActivity instances. The running one never gets onNewIntent, so whatever routing the app does there to reach a GameDetailsContainerFragment is never exercised.

I plan to add a check before a new instance is created. It finds the highest stack entry whose class matches the intent's component. If there is none, or the match is not on top and CLEAR_TOP is not set, normal launching goes ahead. Single-top counts as true if the flag is set or the package manager reports LAUNCH_SINGLE_TOP. If neither single-top nor clear-top applies, the driver launches normally. Otherwise the driver closes every entry above the match. If the intent is not single-top, the match is closed too and a fresh instance is created, which is how plain CLEAR_TOP recreates the activity. If it is single-top, the driver delivers newIntent to the existing controller, so the match is reused. The lifecycle order has to fit that reuse. An activity that was already on top is paused before newIntent. One that sat below was stopped, so it gets restart and start afterwards. Both end in resume. I'd rather do this reuse in the driver than hand-build activity records, because the rest of the stack handling already lives there.

Push also needs care. The comment I'm adding records that the app takes off push about ten seconds after its start. A push handed to the push manager before that may not reach the receiver. So push() first idles the main looper for ten seconds and only then calls deliverPush. Tests that push early then behave as on a device.

For the radio service, binding it under Robolectric is pointless because the media controller can't reach the in-process session. So by default the driver declares RadioPlayerService's component unbindable on the shadow application. A public field lets a Listen-tab test opt back in before start().

Tests should check that a launch_game push followed by openNotification ends with GameDetailsContainerFragment among the fragments. That only passes if the running MainActivity, or whatever the notification targets, receives the intent as new instead of being duplicated. The background journeys, the upload alarm and the time-zone broadcast, should keep passing with the radio service unbound. Whether other journeys relied on the old duplicating behaviour still needs a look.